Toast and click helpers are called as free functions with the receiver passed as an argument, for example showToast("...") or cusClick(Modifier...){}. This reads awkwardly and breaks up Compose modifier chains. Call sites across the app should use a receiver style, the message string or Modifier first, so calls read naturally and chain cleanly. Behaviour must stay exactly as it is.

Right now every toast passes its text as the first argument to showToast, sometimes with a boolean flag after it. Clickable modifiers wrap the whole Modifier chain inside cusClick(...) with a trailing lambda. This screen does the validation toasts in the "确认下单" handler (科室未选择, 审批人未选择, 请至少选择一个材料, and the 工单编号 check when CommonTools.cid != "73"), and it builds the delete-icon modifier in ApprovelerShowItem. I want these written as receiver calls: "text".showToast() and (Modifier...).cusClick() { ... }. The helpers are probably becoming extensions on String and Modifier.

The change is mechanical. The message text, the optional boolean, the return@CustomBoxButton early exits and the onDel(approvelerBean) callback all stay the same. Every caller across the project has to move at the same time, including nullable cases like msg?.let and message?.apply, or the build breaks. A test should check that each validation failure still shows the same message and stops submission, and that tapping the close icon still removes the approver.